The members-injector classes, such as the one for ThermostatEnergyManagementViewModelFactory, implement an unclear interface named `a_2` from package `e`. It should be Dagger's standard injector interface, so the classes read clearly and match the dependency-injection setup the project expects.

ThermostatEnergyManagementViewModelFactory_MembersInjector implements `a_2<ThermostatEnergyManagementViewModelFactory>`, imported from `e`. The name says nothing about its role. The class only has static setters like injectBroadcastApp, which assign factory fields directly with no validation, and that is Dagger's members-injector pattern. The interface should be `dagger.MembersInjector`. The type parameter stays the same, and the setters need no edits. The same mislabel appears in the learning-mode, scenes, settings, energy-monitoring and dashboard injectors, so I am making the same swap in every class that imports `e.a_2` instead of only this one.

I am not adding a local alias or wrapper interface, because that would keep the unclear name alive. Swapping the import and the implements clause is the whole fix. I still need to check that `MembersInjector`'s abstract method, injectMembers, is satisfied in each class or supplied somehow. I also need to check whether anything else references `e.a_2`, and whether the `e` package can go once nothing uses it. A compile across all the injectors pins this down, and a quick test that a setter still assigns its field confirms the behaviour is unchanged.